When oil is sprayed and the slab disc is placed, the slick films go one block above the layer passed in, so they float above where the spray actually landed. Films should instead be placed in the open layer at the contact point itself, each cell resting over its own floor. This should hold for both the single-film case and the full disc.

Today placeSlabDisc always lifts by one: the single-film case for r <= 0 calls OilSlickBlock.film at center.above(), and the disc loop uses center.offset(dx, 1, dz). The doc comment calls the center the "contact block", so the assumption is that center is the solid block hit. If callers already pass the open cell the contact point lies in, that extra lift puts films a block too high. I'll treat center as that open layer and place at offset(dx, 0, dz) and at center directly. I won't add a separate parameter or keep the +1 behind a flag; the semantics of center just change, and the javadoc and inline comment should say films go in the given layer, each over its own floor.

Callers of placeSlabDisc and of the six-argument overload probably need a look to confirm they hand over the open cell rather than the hit block; otherwise films would land inside solid blocks. The floor-of-radius rule and the slickChance >= 1.0f shortcut stay as they are. A test should pin that a radius below one places exactly one film at center, and that a full-chance disc fills cells at center's Y, not one above.